When a counter is tapped and the user shares right away, the shared summary shows the count from before the taps. The same stale values appear when a counter's button colour is changed. Sharing and colour changes should use the counts currently on screen, because users rely on the shared text.

The share handler builds its message by opening the helper and reading the stored records, such as fetchTable1AllRecords. Counter taps change the in-memory counts, and these are only written out later, probably when the activity pauses. So a share made straight after a tap reads old rows. In Home4Test, tapping plus on "B" and then sharing should give "B 1 ". The home activity fixes this by calling saveState() before it opens the helper. FragmentH2 gets the same fix with SaveToDB() and ReloadUI() in its share path, and with SaveToDB() before the colour update.

Saving at the point of reading is simpler and less risky than writing to the database on every tap. The test should tap the counter once, share, and assert that the text contains "B     1     ". It should keep the check that the text starts with "Total Number of Counters: 2", so we know the save adds no duplicate rows.